The location list adapters keep an activity, an item click listener and, for places, an image loader that the rows never use, because a tap on a row goes to the list's own item click listener. This dead state makes the adapters look wired in ways they are not. The base adapter should hold only the items it actually draws, and PlaceListAdapter should not keep references it never reads.

Today LocationListAdapter stores an activity and an itemClickListener in protected fields. It assigns data from items and draws rows through a LocationRowAdapter. PlaceListAdapter also keeps its own imageLoader field. Row taps reach the list's own item click listener, so none of these references serve the plain rows. I am narrowing the base constructor to take only the items and dropping the fields. I leave PlaceListAdapter's public constructor signature as it is, so its callers keep compiling. It now passes just items to super, and the class comment says plainly that the click listener and image loader are not used.

Trimming the public signature as well would be cleaner. It would also ripple into every place that builds the adapter, so I am deferring that. Other subclasses of LocationListAdapter, and anything that reads activity or itemClickListener, still need a look and an update to the narrower constructor. A test should check that a row tap still reaches the list's own listener and that rows still render from the given items.